The test suites name "job" numbers in their Javadoc and method names, such as "Jobs 17 and 18" and job17GroupsAreMigrated.... These numbers point to an outside job list that the code does not explain. The tests should say what they cover in plain words instead, so that a reader can follow them without knowing those numbers.

In MigrationJobsTest the class Javadoc opens with "Jobs 17 and 18", and two test methods carry the numbers as prefixes: job17GroupsAreMigratedOnceWithTheirSettingsAndData and job18UsersMembershipsAndWriteDirectoriesFollowTheLegacyRows. A third is called jobsRunASecondTimeChangeNothing. The number means nothing unless you already know the list it comes from. The rest of each name already says what the test checks, so I drop the prefix and keep that part. The Javadoc will talk about "the group and user migrations", which is what CADISGroupMigration, CDPGroupMigration, CADISUserMigration and CADISPermissionsMigration are. "jobs" in the third name also reads like the numbered jobs, so I rename it to whenRunASecondTimeTheMigrationsChangeNothing.

The same cleanup goes across the other suites: the class Javadocs, inline comments in RemoteServicesTest, and the method names in HarvestAndSchedulerPagesTest. That way no job numbers are left anywhere. Only names and comments change here, so the test bodies and their assertions stay as they are. I should search for other callers of the renamed methods, such as any suite or configuration that lists tests by name, though JUnit probably finds them by the @Test annotation alone.